The parameter names and javadoc on IMeetingManager do not match the values callers actually pass. Many methods call their arguments ulMeetingID when they really receive a meeting type, a member ID, an error code or a broadcast state. The javadoc on broadcast says it takes an old and a new broadcasting member. This misleads both implementers and callers, and it disagrees with IMeetingNotify, whose callbacks feed these methods. The interface should name and document each argument for what it really is, with no change in behaviour.

Right now IMeetingManager calls the first argument of createMeeting, meetingConnect, updateMeetingMembers and others ulMeetingID, but those values are really a meeting type or a member ID. rejectInvitation takes (ulMeetingID, member), yet it carries what OnRejectJoinMeetingNotify reports: an error code and then a user ID. The worst case is broadcast. Its javadoc says it takes the previous and the new broadcasting member, as delivered by onBrocastMemberNotity. In fact the call sets what one member broadcasts, using a CONSTANTS.BROCAST_* type. The notify side has the same false picture: it claims to report an old and a new member, when it reports one member with its previous and new broadcast status. So I am aligning both interfaces together.

I only rename parameters and rewrite the doc comments. I do not change any types, the number of arguments or the method names. Java parameter names are not part of a method's signature, so every implementation and every call site still compiles as before. I could redesign the signatures, for example by splitting broadcast or adding typed enums, but that would touch every caller for what is really a documentation fault. Argument order needs care. switchSyncDisplay now reads (type, ulMeetingID), and updateMeetingMemberBroStatus and resendInVitation now put the member ID first and the state second. I have to confirm this against how callers really pass the values, not guess from the old names.

The implementing classes probably repeat the old misleading names in their overrides. They need the same renames, and each method body should be read to check that it really treats the arguments as the new names say. A test should check that broadcast is driven with a member ID and a BROCAST_* code. It should also check that a reject notification passes its error code and user ID through to rejectInvitation in that order. Nothing in behaviour should change.